Two user-visible problems need fixing on the main screen. First, when a user taps the privacy policy button on the exact-alarm disclosure dialog and then returns from the browser, the app shows the general disclosure dialog instead of the one they left. Returning should always bring back the dialog they came from. Second, when Google Play services is missing, updating, outdated, disabled, invalid or lacks a permission, no error dialog appears, so the user gets no explanation or way to fix it. In the disabled case, the handling also runs into the invalid case. Each state should show exactly its own dialog.

Right now `webActivityResultLauncher` ignores the browser result and always calls `prominentDisclosureDialog.show()`. The privacy policy button on both disclosure dialogs goes through the same `neutralListener`, which only builds an `ACTION_VIEW` intent for the policy page and launches it, or shows a snackbar if nothing can open it. Nothing records which dialog the user was on. A user who opens the policy from `prominentDisclosureExactAlarmDialog` therefore comes back to the general disclosure, skipping the exact-alarm explanation they still have to respond to.

The cleanest place to capture the origin is the listener itself. `onClick` receives the `DialogInterface`, so I can compare it by identity with `prominentDisclosureExactAlarmDialog` and store the result in a boolean. The launcher callback then picks the exact-alarm dialog when the flag is true and the general one otherwise. I considered giving each dialog its own listener or its own launcher. That duplicates the intent and snackbar code and adds a second registration for no real gain. A single flag keeps one shared path.

Where the flag lives matters. The browser is a separate activity, so this activity can be destroyed and recreated before the result arrives. An instance field would reset to false and point back at the general dialog. As the new comment says, the dialogs themselves are held statically, so I make the flag static too. That way it survives recreation the same way the dialog references do. The flag is written on every policy click, so it can't go stale between the two dialogs. The false default keeps today's behaviour for the general dialog. I also want to update the launcher's doc comment so it no longer claims it always reshows `prominentDisclosureDialog`.

The Play services handling has a plain bug. `GoogleApiAvailability.getErrorDialog(...)` only builds a `Dialog` and returns it. Every branch calls it and throws the result away, so none of the six error states ever shows anything. Each call needs `.show()`. The `SERVICE_DISABLED` case also has no `break`, so it falls through into `SERVICE_INVALID`. Once the dialogs actually show, that would stack two dialogs for one error, so it needs its own `break`. The same switch appears twice in this class, once in each of the two check paths, and both need identical fixes. The `default` branch already acts through `makeGooglePlayServicesAvailable`, so I leave it alone.

There is one edge case to keep in mind. `getErrorDialog` can return null for codes it can't resolve. For the specific codes listed here it is probably non-null, but that is worth a look rather than an assumption, because calling `.show()` on null would crash. The same dropped-dialog pattern exists in the assignments fragment's `SERVICE_DISABLED` branch, so that gets `.show()` as well. Other copies elsewhere in the project still need a check.

For tests, I want one that opens the policy from the exact-alarm dialog, finishes the browser activity, and asserts that the exact-alarm dialog is showing. A second should do the same from the general dialog and assert the general one is showing. A third run with "don't keep activities" enabled would confirm the choice survives recreation. On the Play services side, a test that injects `SERVICE_DISABLED` should see exactly one error dialog, not none and not two. Each of the other listed codes should produce its own dialog.